UiBlockDispatcher has readability noise that makes it hard to review. The layout-direction branch passes a bare 0 or 1 to View.setLayoutDirection through a variable named i, so a reader has to work out which number means which direction. The Rounded.Delete icon builder reads VectorDefaults.nonZero into a local that nothing uses. It also casts drawer.nodes to a raw ArrayList and writes (Object) null in a throw. I want this cleaned up so the code reads as intended, with no change in behaviour.

In the layout-direction case, the code takes layoutDirection.ordinal() and starts a local i at 0. If the ordinal is not 0, it checks for 1 and sets i to 1. Any other ordinal throws androidx.fragment.app.x_2, and the result is passed to view2.setLayoutDirection. The comment already says ordinal 0 maps to LTR and 1 to RTL, so I will use View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL and rename i to direction. That makes the mapping explicit without a lookup table or a switch on the enum, and it keeps the throw for unknown ordinals exactly where it is. I am assuming those constants are the same 0 and 1 the comment describes. That needs confirming, because getting it wrong would silently flip the layout direction. View is already imported in this file.

In the Rounded.Delete branch, `int fill = VectorDefaults.nonZero` is assigned and never read, so I will drop it along with the VectorDefaults import. The (ArrayList) cast on drawer.nodes and the (Object) cast on null in the throw look redundant. That holds only if drawer.nodes already has a type addPath accepts, and x_2's constructor is not overloaded in a way that makes a bare null ambiguous. The compiler will tell me on both points. One thing still needs a look: the removed read of VectorDefaults.nonZero may have been the only thing that triggered VectorDefaults' static initialiser here. It probably has no side effects that matter.

A test should pin down that LTR and RTL set the view's direction to the matching View constants. It should also check that the cached Rounded.Delete vector renders the same as before.